The market tab still gets its views and click handlers through ButterKnife annotations: the banner, the notice text, the tab strip and the pager, plus the search bar and the notice row. We want the app to stop depending on ButterKnife, and this screen is one of the places that holds on to it. Without the annotation binder, these fields would be null and the two taps would do nothing. The market tab should keep its behaviour with plain Android view lookup: tabs filled from the socket data, notice text shown, and the search bar and notice row opening their screens.

Right now `MarketFragment` declares `banner`, `tvNotice`, `tabLayout` and `viewPager` as `@BindView` fields. It handles taps on `R.id.llSearch` and `R.id.rl_notice` through two `@OnClick` methods that call `navigateTo` with `SearchCoinActivity` and `NoticeActivity`. `initData` then uses `tabLayout` straight away to set its distribution, colours and indicator. So everything depends on a binder having run before `initData`. If ButterKnife goes away, the first `tabLayout` call fails.

My plan is to look the views up myself at the top of `initData`. I get the root with `requireView()`, assign the four fields with `findViewById`, and attach the two click listeners as lambdas that call the same `navigateTo` targets. The fields become private because nothing outside needs them any more. The annotation methods and the butterknife imports go, and `android.view.View` is imported. I could switch to view binding, but that needs build configuration and a generated class per layout. Plain `findViewById` keeps this local and matches how I'm handling `MainActivity` and `LoginFirstActivity`.

The main risk is timing. `requireView()` throws if `initData` runs before the fragment's view exists. I need to check in `BaseFragment` that `initData` is called from `onViewCreated` or after inflation, not from `onCreate`. The ids must also exist in the inflated layout, or the click wiring throws immediately, where ButterKnife would have failed at bind time. `showAssets` still writes to `tvNotice`. If a presenter callback can arrive before `initData`, that would be a null dereference, and I should check the order. `MainActivity`, `LoginFirstActivity` and probably other screens move off ButterKnife at the same time. After that, the dependency and any `ButterKnife.bind` call in the base classes need a look.

A test should start from the launcher, go through the splash to `MainActivity`, and wait until the market tab shows "BTC". That proves the tab strip and pager were found and filled. Ideally it also taps the search bar and the notice row and checks which activity starts next.